When the tabs screen comes up, the title bar buttons that the current tab puts there disappear, because the bar is reset afterwards. The buttons a tab adds should stay, while the bar still shows the correct title for the current tab.

At the moment `onResume` calls `onTabChanged(mCurrentTabTag)`. That call restores the title bar and sets the current tab's title. The old reasoning was that every tab fragment sets its own title when its view is created, so the right title had to be put back after all of them existed. The trouble is that resume comes after the current tab has built its view. Restoring the bar at that point throws away any buttons the tab placed on it.

I'll move the `onTabChanged(mCurrentTabTag)` call to the end of the method that adds the tab fragments, right after `transaction.commit()`. The transaction runs later, so the bar is restored and titled before the current tab makes its view, and whatever the tab adds stays. Tab switches still go through `onTabChanged`, which matters because a tab that is shown again is not created again. One consequence is that a plain resume no longer resets the bar. I still need to check whether any tab relied on that reset, and whether the tab fragments elsewhere must now avoid overwriting the title. The doc comment on `onTabChanged` needs updating to match the new timing.

A test should pin down three things. On first display, the current tab's buttons are present and the title is the current tab's. After a pause and resume, those buttons are still there. Switching tabs still restores the bar and sets the new tab's title.